ParentGroupPresenterImpl calls RxJava members by short, unclear names: `disposables.d()`, `disposables.c(...)` and `Schedulers.b()`. These do not match the real RxJava API, so the presenter does not build or read correctly. It should use the standard RxJava calls, matching the other presenters being brought in line.

In this presenter, `onFinish` calls `disposables.d()`. `fetchGroups` subscribes on `Schedulers.b()` and stores each subscription with `disposables.c(disposable)`. The comments and the surrounding chain describe the intent: work runs on a background scheduler, `retry` uses `AppConstants.RETRY_COUNT`, results come back on the main thread, and `onFinish` acts on every collected subscription. Those short names are not the RxJava 2 API. The right calls are `dispose()`, `add()` and `Schedulers.io()`, which is the set CategoryPresenterImpl, NotificationsPresenterImpl and the others are switching to.

I am only renaming the calls. I leave the retry and observeOn order alone, and the callbacks stay as they are. `dispose()` is the right pick over `clear()`, because `onFinish` ends the presenter for good. This file's imports still need a look to make sure they resolve to `io.reactivex` packages, as CityStatePresenterImpl's do. A build and a check that `onFinish` disposes in-flight requests would pin this down.